When the app is cold-started from a push notification that carries a ref (for example an article), the ref can be lost, so the linked page never opens. Refs that point at article story groups are not routed anywhere either. Both should open the right screen.

Today openPendingRef takes pendingRef and returns early only if there is no ref or mainContainer is null. Once the container exists it clears the ref and calls openDeepLink right away. On a cold start from a push, the container can exist before its tab pager has added its pages, which probably happens after the container's first resume. At that point the container's childFragmentManager has no fragments, so the navigation has nothing to attach to and the ref is dropped. Adding a lifecycle hook in the container would mean touching its interface. A smaller fix is to check whether childFragmentManager.fragments is empty, and if so re-post openPendingRef on the decor view after DEEP_LINK_DELAY. pendingRef stays set during the wait, so a later call still finds it. I need to confirm this can't loop forever if the pager never fills.

The routing switch has no case for "article_story_groups", so I am adding one that calls container.goToArticleStoryGroup(id). That method still needs to exist on the container. Tests should pin down two things: a launch intent carrying "articles/101" ends with ArticlesWebViewFragment on top and a GET for that article, and a story-group card lists its features and opens one.